WearableHelper's listener registration depends on a listener interface from an outside clockwork utils package, imported under an unclear dollar-sign name. The helper and its broadcast receiver should accept the project's own intent-listener type instead. That removes the outside dependency and keeps the listener contract in the project's hands. Registration and sticky-broadcast behaviour should stay as they are.

Today registerListener takes a BroadcastBus$BroadcastListener. It null-checks the listener, wraps it in a ListenerReceiver, and throws if the secondary map already holds that listener. It records the entry before registering the receiver. If the register call returns a sticky intent, it hands that intent to the listener's onReceive on the calling thread. ListenerReceiver holds the same outside type and forwards each broadcast to it. I am replacing the outside type with the project's IntentReceiver, whose callback is onIntent. I am not wrapping or adapting the old interface, because the goal is to remove it entirely.

So the import goes, both call sites switch to onIntent, and ListenerReceiver's field and constructor change with them. In the constructor, secondary becomes a ContextCache instead of a HashMap. The code still casts secondary to Map for containsKey, so ContextCache probably needs to behave as a Map keyed by listener, and I still need to check that. Tests should confirm three things: a second registration of the same listener still throws, a sticky intent reaches onIntent immediately, and later broadcasts are forwarded through ListenerReceiver.